Once the plants page has been shown in its two-pane layout, it stays stuck in two-pane mode. A later single-pane page, such as on a smaller screen or after a configuration change, no longer opens a tapped plant on its own page. Also, when a two-pane page is restored, the detail pane loses the plant it was showing. Both layouts should behave correctly no matter what was shown before.

The static dualPane flag is shared by every instance, and onCreateView only ever sets it to true when the inflated layout has fgm_plant_detail. Nothing resets it, so after one two-pane page every later page still reports two panes, even if its layout has no detail container. Code that reads the static flag probably sends plant taps to a pane that does not exist. The private isDualPane disagrees with the flag. It checks getView(), which is null until onCreateView returns, so anything that calls it during view creation gets false.

I will set dualPane on every onCreateView from whether the layout has the detail container, and make isDualPane return that flag. That way there is one source of truth, and it is already correct before showEmptyFragment runs. I will only show the empty placeholder when savedInstanceState is null, so a restored pane keeps its plant.

The test should show a two-pane fragment first, then switch to single-pane qualifiers and check that tapping a plant opens its own page. Whatever else reads dualPane still needs a look.